Callers that create a scheduled call after VoIP provider lookup (the phone-number presenter and the support API test) have to reference an anonymous class of CallRequester by a compiler-style name, CallRequester$1. The instant-call path in CreateCallTask has the same problem with CallRequester$2. That name is fragile and unreadable. Scheduled-call creation should be reachable through a stable, meaningful public name, with the same behaviour as today.

Today the test and PhoneNumberPresenter import CallRequester$1 and construct it with the requester, a menu id, a Date, a phone number and a CallCreateCallback. That construction depends on where an anonymous class happens to sit inside CallRequester. I am giving that callback a real home: a public static nested class, ScheduledCallVoipCallback, which implements VoipListCallback and keeps the same constructor arguments. That way call sites only change the type name. I could have moved it to a top-level class, but it reaches requester.context, api and localRepository, so nesting it in CallRequester in the same package keeps that access simple. Its behaviour has to match what exists now. When no provider is available, onUnavailable reports a cancellation. When a provider is ready, it checks verifiability once, builds a CreateCallRequest of Scheduled type for the chosen language, and stores the call locally before calling onCallCreated, and only when the response is a 200 with a non-null body.

The instant path in CreateCallTask moves to CallRequester.InstantCallVoipCallback in the same way. Other references to the old names probably exist and still need a look. In the test I swap the import and the constructor and keep the same arguments: menu id 5, the fixed Date and "+1 5551234". It should still check that a created call reaches the callback, and that the callback is not cancelled when a provider exists.